The filtered HTML writer loses styling on text inside italics: any CSS attribute, such as color or size, is dropped when an `<i>` tag is present. It also fails when an element's HTML begins with a tag but has no closing tag after it, such as a lone `<br>` or `<img>`. Italic text should keep its other styles, and such fragments should be written without an error.

In the attribute-copying check, `copyAttr` becomes false whenever `from.getAttribute(HTML.Tag.I)` is non-null, whatever `name` is. The intent is probably to avoid a redundant font-style when the `<i>` tag already gives italics, but as written it drops every CSS attribute on italic runs. I'll limit that branch to `name == CSS.Attribute.FONT_STYLE`. The identity comparison matches how the CSS attribute keys are compared elsewhere, and the other branch, the case-insensitive value comparison, stays as it is.

The second problem is in the outer-tag strip for non-IMPLIED elements. It cuts from the first ">" to the last "</". When there is no "</" at all, `lastIndexOf` returns -1. When the only "</" comes before the first ">", the substring end is before its start. Either way `substring` throws. I'll require `lastIndexOf("</") > indexOf(">")` before cutting, so fragments like "<br>" pass through unchanged instead of throwing. Tests should check that an italic run with a color keeps the color but gets no duplicate font-style, that "<p>x</p>" still becomes "x", and that a single tag with no closing tag is left as is.